The consult question chat screen stays subscribed to bus events after it leaves the foreground, because it only unsubscribes when it is destroyed. Events posted while it is paused or covered should not reach it. It should receive bus events only while it is visible.

Right now onResume registers the activity with both AppContext.r(this) and BusProvider.r(this), and both are undone only in onDestroy. That is unbalanced. Each resume registers with the bus again, yet the activity is released only once. While it sits paused behind another screen it keeps handling bus events it should not act on. The comment in onResume already says bus events are meant for the visible period, so the code does not do what it claims. I'll move BusProvider.u(this) into onPause, so it pairs with the register call in onResume, and take it out of onDestroy.

The in-app message registration with AppContext stays as it is, registered in onResume and released in onDestroy, and the comment should say that. The adapter also registers the context it is given on the bus, which would register this activity a second time. That probably has to go alongside this change. A test should pin down that a bus event posted while the activity is paused does not reach it, and that one posted after it resumes does.